The ad counters on the notes activity have misleading names. `pageCount` counts interstitial ads shown, not pages viewed. `interstitialCount` counts failed interstitial loads, which caps the retry loop at 10 attempts. They should be renamed so they say what they count, which makes the ad logic and its tests easier to read and change.

Today `AdDisplayCallback.q()` increments `pageCount` each time it runs. The only comment calls this a page count, but the test reads it right after an interstitial dialog appears. The field is really a count of interstitial shows. `interstitialCount` is incremented in the load-failure callback `m(k_2)`, and the retry branch in `maybeShowInterstitial` reloads only while it is below 10. So it counts failed loads. I'm renaming the fields to `interstitialShows` and `interstitialLoadFailures` and leaving their types, starting values and the `< 10` retry check alone. This is a pure rename, not a change in behaviour. While editing the callback I'm also renaming its `outer` field to `loadCallback`, dropping the redundant `super()` call and the `(long)` cast, and removing the stale comment.

Every use has to move over together: the two field declarations, the failure callback, the retry check, `q()`, and the tests. The existing assertions keep their values: one show after the first form page loads, and failures reaching 2 offline and staying at 10 once the cap is hit. Anything else that reads the old names probably needs a look too.